In ABTestingManager, onAFRequestResult copies each event-name constant into a local variable that is used once, and builds the health-check exception in a throwaway variable before logging it. The extra names make the routing of install, attribution and launch results harder to read. The method should be tidied so each logged event names its constant directly. Which events fire, and the health-check error log, must stay exactly as they are.

Today onAFRequestResult opens with five locals that just alias constants such as DEVICE_ID_INSTALL_ANDROID_SUCCESS_EVENT and DEVICE_ID_ATTR_ANDROID_SUCCESS_EVENT. Each is read once, further down. When counter is 1 it logs the install success or error event. It then creates an AFHealthCheckException into a local and passes it to AFLogger.afErrorLog with the "** NOT A REAL EXCEPTION **" message and true. When counter is 2 in a first session it logs the attribution event. Otherwise, when counter is at least 2, the session is not the first, and result is true, it logs a launch event.

The fix is to use the constants at their call sites and to build the exception inline in the afErrorLog call. I am not adding a helper or a lookup map for the pairs. Each pair is picked by a single if on result, so a helper would add indirection without saving anything. The same tidy-up fits the other small alias-then-return spots in the project, such as the shouldSendEvents getter and getCookie.

This is meant to change nothing. The conditions, their order and the message text all stay the same. The else-if already requires result, so its inner false arm, DEVICE_ID_LAUNCH_ANDROID_ERROR_EVENT, is never reached. I am leaving that as it is here so this cleanup stays behaviour-neutral, and it probably deserves its own look. A test should drive counter values 1, 2 and 3 with first and later sessions and both result values. It should assert the exact events logged and that the health-check log fires only for counter 1.